The splash screen hangs when the store page has the version element but that element carries no version text. Nothing is compared and nothing opens, so the user is stuck. In that case the app should carry on to the next screen, as it does when the check fails.

The background task in SplashScreen takes `element.first().ownText()` as the store version. A missing element makes `first()` null, which throws, and the catch handles that. `onPostExecute` only acts when `onlineVersion` is non-null and non-empty, because empty is taken to mean "already handled in doInBackground". An element that exists but has no own text yields an empty string without throwing. So neither the catch nor `onPostExecute` moves the user on, and the splash stays up.

I'll call `openActivity()` right where the empty text is detected in `doInBackground`. That keeps the existing rule that empty is always handled there. The other option is an else branch in `onPostExecute`, but that would probably open the activity twice when the catch has already done so. It still needs a look whether `openActivity()` is fine off the main thread, as the catch path presumably relies on. I'll update the `onPostExecute` comment so it covers both cases. A test should serve a page whose matched element is empty and check that the next activity opens and no update dialog appears.